The generated view classes such as KingdomsPercentageProgressBar_ no longer compile against the updated AndroidAnnotations API. HasViews now exposes a differently named lookup method that returns a generic type. The view subclasses need to match that interface so the project builds again and field binding keeps working.

Right now KingdomsPercentageProgressBar_ implements HasViews, and onViewChanged binds progressBar, dummyView and progressNumber by calling hasViews.findViewById. The library's HasViews contract now expects internalFindViewById, a generic method returning T extends View. A View subclass can't just rely on its inherited findViewById to satisfy it, because the name differs. So I'll add an override of internalFindViewById that casts the result of the view's own findViewById. Then I'll switch the three lookups to call it. The explicit casts can stay as they are. As before, a missing id still comes back as null. The generic cast is unchecked, but a wrong type would still fail at the explicit casts in onViewChanged.

The same pattern repeats across the other underscore view classes, for example SearchSectionListItemView_, ChannelRelatedListView_, TrendingChannelView_ and the channel list item views. They all need the same override and the same call swap, and any remaining ones still need a look. A test should confirm that inflation binds each field to the right child view. It should also check that a layout missing an id leaves that field null without crashing.